ChannelQueryFunction, like several sibling query and action classes, implements the opaque interface Es.o and returns the unclear value ox_2.h. That hides what these callbacks are. It should present itself as a standard Kotlin one-argument function returning the Kotlin unit value, so callers and readers understand it directly.

Today ChannelQueryFunction implements Es.o and, in the branches that bind or run statements, returns ox_2.h after closing the statement. The same is true in the helper that binds channelId and type.code without closing the caller's statement. These names say nothing about their role. The shape of invoke (takes an Object, returns an Object, with a "done" sentinel for side-effect-only paths) matches Kotlin's Function1 and Unit.INSTANCE. So I switch the implemented interface to kotlin.jvm.functions.Function1, return Unit.INSTANCE in both places, and drop the os.ox_2 import.

This only holds if the places that receive these objects accept a Function1. ChannelWriteFunction, WriteAction, LeagueQuery, FantasyDbQuery, UserBlockFunction and the indexing handlers are being converted together, and CoroutineScope replaces Zt.c where it appears. Any leftover reference to Es.o or ox_2 still needs a search. A test should check that the non-reading modes return Unit.INSTANCE and that reading modes still return their results.